In the tools tab fragment, the local variables for three menu entries have names that don't match what they do. These are the disciplines, workbook and teachers entries, and they are called CTInfo, CTSort and CTDefultCourse. Anyone reading the click wiring has to cross-check the layout IDs to know which entry opens which screen. The names should match the entries so the code can be read at a glance. Behaviour must not change.

In the fragment's setup, six LinearLayouts are looked up by ID, three of them for these entries. The ID tt_disciplins is bound to CTInfo, tt_Workbook to CTSort and tt_teachers to CTDefultCourse. Each then gets a click listener, which starts Disciplines_Activity, Create_Workbook_Activity and TeachersListActivity respectively. The variable names look like leftovers from some other purpose, and one contains a misspelling. They describe nothing about the entries they hold, so the mapping from view to activity is easy to misread. I'll rename them to disciplines, workbook and teachers, matching the IDs and target activities.

This is a purely local rename inside one function. The layout IDs stay untouched; tt_disciplins is misspelled, but fixing it would mean editing the layout XML too, and that is outside this scope. The lookup calls, the listener bodies and the confirmation dialog logic after them don't change. Invoices, Scorelist and logout keep their current names. Their capitalisation is inconsistent, but they aren't misleading, so I'll leave them to keep the change minimal. The names are local vals, so no other file can reference them. A compile is enough to confirm it. A quick check that each entry still opens its activity pins down that behaviour is unchanged.